The image sync class never releases its Realm instance. Whether a sync run finishes, finds nothing to upload or delete, or is cancelled, the Realm stays open, so every run leaks a database handle. Sync should release its Realm on every way it ends, and releasing it twice must never cause a problem.

Right now ImageSync holds a `realm` field that nothing in the class closes. A run ends in one of three ways. First, the check at the start of processing finds both `uploadedCalls` and `deletedCalls` empty. Before now that branch only returned early when a listener existed; with no listener it fell through to the checks below. Second, the completion path runs a transaction that calls `deleteFailedUploads()` and then fires the listener. Third, `cancel()` sets `isCanceled`, clears the listener and cancels any pending calls. All three leave the Realm open.

I'll add a private helper guarded by a `realmClosed` flag, so `realm.close()` runs only once. That matters because cancel can come after completion, or completion can race with cancel. I close after the transaction in the completion path, before notifying the listener. The empty-queue branch now closes and returns whether or not a listener is set. Tests should check that the Realm is closed after an empty run, a normal completion and a cancel. They should also check that cancelling after completion does not close it twice. Code that still touches `realm` after cancel, such as late callbacks, probably needs a look.